Several of the app's Robolectric tests each carry a hand-rolled polling loop that idles the main looper and sleeps until something happens: a Save dialog is started, a screen-capture consent is asked for, voice capture finishes, or events arrive. These loops use different retry counts or deadlines and word their failure messages differently. The tests should wait in one consistent way, through the shared test support, with the same 10-second limit everywhere and a failure message that says what was being waited for. That makes the tests shorter and their timeouts predictable.

In this file, saveDialog(callbackId) loops up to 500 times. Each pass idles, asks shadowOf(activity).getNextStartedActivityForResult() for a started intent, and sleeps 10 ms. It returns a ShadowActivity.IntentForResult, and callers then reach into .intent. ScreenRecordingTest has a near copy, consentScreen(), that returns the intent. QuickTaskWidgetTest counts up to 1000 tries. The recording-stop wait uses its own 10 s deadline. Meanwhile AppTestSupport.await already has the right shape: a 10 s deadline that idles, checks, and sleeps 10 ms. So the fix is to pull that loop out into a generic helper rather than keep copying it.

I'll add waitFor(what, Callable<T>) in AppTestSupport. It returns the first result that is neither null nor Boolean.FALSE, so the same helper works for predicates such as capture::isFinishing and for lookups that return an object, such as the next started activity. On timeout it fails with "Waited in vain for " plus the description. await becomes a thin wrapper that waits for a non-empty answer list and returns the newest entry. On top of that I'll add awaitStartedForResult(what), which returns the Intent directly. Callers then never touch ShadowActivity.IntentForResult, and the import can go from this file and from ScreenRecordingTest.

In this test, the first dialog becomes a plain Intent. The action, type and title assertions read it directly, and the same intent goes to receiveResult for the OK case. The cancel path calls awaitStartedForResult inline. One thing to note: the callback id was only ever used in the old failure message, so the new description, "the Save dialog", loses nothing that matters. The limit moves from a try count to a wall-clock 10 s. That is longer than the 5 s of sleeping that 500 tries with 10 ms sleeps gave, plus however long each idle took. The second save call, which should be refused while a dialog is open, is not polled, so nothing changes there.

The tests should keep pinning down the same behaviour. CREATE_DOCUMENT is requested with text/markdown and the file name as title. A concurrent export is refused with the "Finish or cancel…" message. An OK result writes "hello" to the chosen file. A cancel reports "cancelled". An empty payload is rejected. The other tests keep their assertions and only swap in the shared wait.